On the FIDO registration screen, when the server refuses a registration challenge because the account already has too many devices (EXCEEDING_MAX_DEVICE_NUM), the user gets no alert. The refused challenge can even be treated as a successful one. The screen should show that alert and treat the challenge as failed, so users learn why registration cannot continue.

Right now `FidoRegistrationViewModel` wraps whatever `repository.getFidoRegistrationChallenge()` returns in `FidoChallengeResult.Success`. A refused challenge probably comes back as its parsed error body, not as an exception, so it reaches the fragment as a success. The only place that posts `API_ERROR_ALERT` is `regChallengeExceptionHandler`, and it does so only when an exception carries an error body. `FidoRegisterFragment` never observes `events` at all, so even that path shows nothing.

My plan has three parts. In the launch block I check `isFailed()`. If the code is EXCEEDING_MAX_DEVICE_NUM I set `events` to `API_ERROR_ALERT`, and for any refused challenge I return a `Failure` carrying its description. `events` changes to a `FidoRegisterState` enum with CLOSE, START_REGISTRATION and API_ERROR_ALERT, and the exception handler posts the new type too. The fragment then observes `events` and hands each state to `AuthStateHandler(0, this)`, so the screen's states are handled in one place and not in an ad hoc `when`.

AuthStateHandler probably reads the fragment's `viewModel`, so that property stops being private. It also seems to need a table mapping each state's ordinal to 1–3, which I put in a nested `SwitchMap` object; the field's odd name is unclear, but the handler expects it. CancellationException is still rethrown.

Tests should pin three cases. A refused challenge with EXCEEDING_MAX_DEVICE_NUM emits `API_ERROR_ALERT` and a `Failure`. Any other refused code gives a `Failure` with no event. A successful challenge still gives `Success`.